The ranking screen crashes or loses its tab pages when Android recreates it, for example after a configuration change or process death. Each ranking page should come back intact, with its position and description, so users can keep browsing rankings without the app failing.

RankingFragment currently takes position and desc as primary constructor parameters and has no no-argument constructor. When the system recreates the activity, the FragmentManager re-instantiates fragments reflectively through an empty constructor, so this probably fails with an instantiation exception instead of restoring the pages. The fix is the usual pattern of a no-argument primary constructor with the values kept in the arguments Bundle, because the framework saves and restores that Bundle. I keep a secondary constructor with the same (position, desc) signature so existing callers, probably in RankingActivity or its pager adapter, still compile unchanged. A newInstance factory would also work, but every call site would then need editing.

Position and desc become getters reading requireArguments(), with desc defaulting to an empty string if it is missing. A Robolectric test should set up RankingActivity, recreate it, and check that the first fragment in the support FragmentManager is still a RankingFragment.